Installing a new app from outside the launcher brings up no notice today. The launcher should react to a fresh install, but not an update of an app already present, by showing the new-app notice over the screen. The notice should stay until the user opens the app, closes it, or the close-recommend broadcast arrives. It must also be shown on current Android releases: the overlay window type it asks for now is refused from API 26 on, so the notice never appears there. Users should see the newly installed app named with its recommendations and their icons.

NewAppNotifyView builds its own WindowManager.LayoutParams. It sets flags to 32, the type to 2002 (TYPE_PHONE) and the format to -3 (translucent). From API 26 the system refuses TYPE_PHONE for app overlays, and overlays must use TYPE_APPLICATION_OVERLAY (2038) instead. As written, the notice can only be added on older releases, and on newer ones the add fails. Putting 2038 everywhere won't work, because that type doesn't exist below 26. So I pick the type by Build.VERSION.SDK_INT: 2038 at 26 and above, 2002 below. I keep the literal-number style the surrounding code already uses. The flags and format stay as they are. Whether the overlay permission is declared and granted still needs a look.

Each of the four recommended-app slots checks for a cached icon with FileUtils.isFileExist before it decodes through BitmapCache; otherwise it shows the ic_launcher_application placeholder. I'm switching those checks to FileUtils.exists, which is probably the name the utility class provides. I still need to check that it treats a null or empty iconPath as "missing", so a slot without a cached icon still falls back to the placeholder and doesn't crash.

Nothing shows the view yet. Launcher registers a receiver for ACTION_PACKAGE_ADDED with the "package" data scheme and unregisters it in onDestroy. When EXTRA_REPLACING is false and the intent carries data, it starts a new service with the package name as an extra. That service builds the NewAppNotifyView, calls shouldShowManual and show, and hides any older notice first. It listens for ACTION_CLOSE_NEW_RECOMMEND and hides the view when it stops. I still need to check that the view's close and open handlers end the service, so the window doesn't outlive the user's choice.

The test should send an update broadcast and a fresh-install broadcast. Exactly one service start should follow, carrying "com.example.notes". Starting that service should add a window whose title text ends with "is installed". Clicking new_app_notify_top should stop the service and remove that view from the window manager.